LessonItemView still overrides a setSelectListener(SelectListener) method and imports SelectListener, but the row-binder contract it implements is being reshaped. The view should be brought into line with the current ViewBinder surface so it compiles and binds the same way as the other row views.

LessonItemView implements ViewBinder<Object> and forwards each binder hook to a ViewBinders helper. One of those hooks is setSelectListener(SelectListener), which calls ViewBinders.bindSelectListener and brings in an import of SelectListener from common.helpers. The ViewBinder contract is being trimmed and renamed across the row views. Sibling rows are dropping a duplicate setCallback and renaming setHelperCallback to setCallback, and another view is renaming bind to bindItem. Once the interface no longer declares a select-listener setter, the @Override on it will not compile, so the method and its import have to go.

I am removing the method rather than keeping it as a plain, un-overridden method. Keeping it would leave a hook nothing calls. setActionListener and the other overrides stay as they are. Still to check: whether any caller invokes setSelectListener on this view directly, and whether ViewBinders.bindSelectListener is still needed. A compile of the adapter module is the main check. It should also confirm that lesson rows still receive their action listener.